When a notification arrives with no text body, the control point helper crashes with a NullPointerException, both while writing the attribute payload and while reporting the data size for category 4. Such notifications should still be sent, with empty content and a size of zero, rather than bringing the helper down.

Right now the attribute-writing code calls content.getBytes() directly. It then builds a two-byte length from the buffer size and writes the bytes after the header. The catID==4 branch likewise calls pack.messageBody.getBytes().length to report the data size. Some notifications have no text, or the text cannot be taken as a plain string, so the value is null and both call sites throw. Guarding each site is the simplest fix. A null content turns into an empty byte array, so the length field becomes zero and the rest of the write path is unchanged. A null messageBody reports a size of 0 to sendDataSizeNotification.

I would rather not rewrite null to an empty string further upstream, because I am not sure which other callers read messageBody. The two guards also keep the size report and the actual payload in agreement. Empty strings already work and are not affected. A test should send a notification with a null body and check two things: the size notification reports 0, and the attribute write emits a zero length with no payload bytes and does not throw.